In the choice dialog, picking an option does not reliably update the checked state. Every option's checked state is set from the same lookup, the last item is never updated, and the list's layout manager is set up through an unclear method name instead of the standard orientation setter. Picking an option should check exactly that option and clear all others, including the last.

In bindAdapter the layout manager's orientation is set through an opaque call, B2, where the standard LinearLayoutManager.setOrientation is meant, so I use setOrientation with VERTICAL. The same replacement is happening in other RecyclerView setups across the app. In the click handling, the loop that marks the chosen option has two faults. It stops at items.size() - 1, so the last entry is never touched. It also tests items.get(index) for OptionItem instead of items.get(i), so whether any entry is updated depends on what sits at the clicked position rather than on the entry being visited. If that clicked item is not an OptionItem, nothing is updated. If it is, every entry but the last goes through the cast, including non-option entries, which probably throws ClassCastException.

The fix is to loop over the full size and check the type of items.get(i) before casting. Each OptionItem's data gets checked = (index == i). A test should cover selecting the last option, and a list that mixes non-option items with options. It should confirm that exactly one option ends up checked and that no cast error occurs.